When several threads ask for the Vault economy at the same time, a thread arriving while the first lookup is still running can get no economy, even though a provider is registered. Every caller should see the finished lookup result.

The lazy lookup in VaultBridge uses double-checked locking. Callers read `attempted` outside the lock, and the code sets it to true before the reflective lookup through Bukkit's services manager has run. A second thread can therefore see `attempted` as true, skip the lock, and return `economy` while it is still null. That makes economy features fail at random during startup. The fault is in the ordering: the flag is published before the value it guards. Synchronizing the whole getter would also fix this, but it adds a lock to every call. Keeping the fast path and moving the flag write after the lookup is enough.

I set `attempted` in a finally block so it runs last, after `economy` is assigned. Failures are still cached, so the lookup stays one-shot. That covers ReflectiveOperationException, which leaves economy null, and also any unchecked throwable, which now marks the lookup done as it propagates. I still need to check that `attempted` is volatile, or that `economy` is. Otherwise the unsynchronized read has no happens-before edge and this ordering alone does not help.

A test should hold the first caller inside the lookup while a second caller enters, then assert that the second caller gets the provider and not null. It should also check that a missing Vault class still yields null once and is not retried.